Several names in the user list and category loading code are hard to read or misleading. There is a misspelled field for the study button container, loop variables that name the wrong thing, and counters called c1 to c5. They should be renamed to say what they hold, without any change in behaviour, so the code is easier to maintain.

UserViewHolder holds the study button container in a field spelled stdy_btn_container, next to play_btn_container and study_btn. RecyclerViewAdapter reads that field to show or hide the container depending on user.isStudy(). I rename it to study_btn_container in both places. A pure rename is enough, and the view id continue_study_btn_container stays as it is. Other uses of the old field name probably need a search, because any one that is missed will fail to compile. That is the only real risk here.

The same cleanup covers two nearby spots. In MainActivity, the loop variable dataSnapshot1 becomes categorySnapshot. In RecyclerViewFragment, the comment says the children of "play" are keyed by user id, yet the loop variable is called categoryChild. It becomes userChild, and gameIdChild becomes subCategoryChild. The counters c1 through c5 become firstAttemptAns through fifthAttemptAns. The logic is untouched: counts are still tallied for every child and kept only for the current user. A compile plus a quick check that button visibility and the rank figures still display is enough.